The book detail screen is hard to read because of its local names. Variables such as mM, mShow, object0, mMu, mL, mT, mB1, mB and mN say nothing about what they hold. The m prefix, which elsewhere marks fields like mSimpleBaseBook, is also used on locals. One field is called txtOther1 but is bound to the txt_other2 view. The name mB even means two different things in neighbouring code. I want every local, parameter and that field to say what it actually holds, with no change in how the screen behaves.

The activity works, but its locals are named as if at random. In the read-button handler, mM holds the shelf record found by getFavBookByBookId. The recommend-click listener casts the view tag into mShow. Both fetch callbacks copy the fetcher result into a final object0 so the Runnable can capture it. The update notification builds an XMessage called mMu. randList takes a list called mL and swaps through mT. updateRecommendList and setRecommendBookView use mB1, mB2 and mB3. The Bmob recommendation code uses mB for the list of query conditions, and a few lines later uses mB again for the list of candidate books. It then pulls the first three into mL, mR and mC, which suggests left, right and centre. That is misleading, because they are simply the first three after a shuffle.

The cost is mainly the m prefix. Here it marks fields such as mSimpleBaseBook, mBookId and mBookList, so a reader who sees mM or mB assumes shared state when it is actually local. The txtOther1 field is worse: it is found by R.id.txt_other2, so anyone searching for the second "other" text view has to know about the mismatch.

My fix is a plain rename, with each name taken from the role of the value. The shelf record becomes shelfBook, and the tag value becomes clickedBook. Both object0 copies become fetchedBook. The message becomes updateMessage, and the randList parameter and its temporary become books and current. The three recommended books become book1 to book3, and the query list becomes conditions. The candidate list becomes candidates, its three draws become first, second and third, and the loop variable becomes novel. The field becomes txtOther2 to match its view id. I am keeping the structure exactly as it is. That includes the final copy of object that anonymous Runnables need, the early return to the Bmob lookup when the fetch yields nothing, and the three separate remove calls. A behaviour change mixed into a rename would be hard to review.

Java has some traps here. The renamed captured variables must stay final so the inner Runnables still compile. The new names must not shadow any field of the activity or collide with another local in the same scope. Before settling on books, candidates, conditions, first, second, third and novel, I still need to check the class fields. The two mB lists are in different scopes today, but giving them different names removes the confusion in any case. For txtOther2, I need to search the whole class for every use of txtOther1, not only the declaration and the findViewById line, so that nothing is left pointing at the old name.

I am leaving alone names that already say enough, such as mHistoryBook, mBooks and mBookList. I am also leaving the surrounding comments, which still describe the code correctly. These comments cover the 271 message code, the random skip and the page limit, and the rule that three recommendations are drawn only when more than three candidates exist.

Since nothing is meant to change, verification means the class compiles and behaves as before. A test should confirm the following. Opening the reader still goes through InstanceForShelf when a shelf record exists and InstanceForReadedRecord when it does not. Tapping an untagged recommendation view still does nothing. The update message still carries code 271 with the book id and newChapterCount. randList on an empty list still never reaches nextInt. A recommendation list of three or fewer candidates still leaves the shown books as they are.